The interceptor that adds environment headers (x-use-boe, X-Use-Ppe, X-Tt-Env) is written against unreadable network-client names like `c_2`, `a_2` and `g.e.g0.c0.b`, and reads the environment flags as properties. It should be written against the network client's readable request, header and interceptor API, and use the env manager's accessor methods. The shared network-param contract should also match what its implementation really returns: a map that may be absent. Header behaviour must stay exactly the same, so BOE and PPE routing keeps working while the code becomes maintainable.

Right now `AddCommonEnvHeaderInterceptor` implements `a_2`. It casts the chain to `b` to read the request `c_2` from field `c`, logs `request.b` as the URL, and passes `request.b`, `request.j` and `request.a()` to `NetworkParams.tryAddRequestVertifyParams`. It copies `request.c` into a new header list and adds headers built with `g.e.g0.c0.b`. It then rebuilds the request through `c_2.a_2(request)` by setting `builder.c`, calling `builder.b(j1)` and `builder.a()`, and finally calls `chain.a(request)`. Those names say nothing about their meaning, so every line has to be decoded before it can be reviewed.

The plan is to move to `Interceptor`, `Interceptor.Chain`, `InterceptorChain.request`, `HttpRequest` with `url`, `headers`, `POST_BODY` and `GET_ARG`, `Header`, and `HttpRequest.Builder` with `headers`, `setUrl` and `build`, ending in `chain.proceed`. One part needs care: the verification-params call. I will pass `request.GET_ARG`, `j` and `url`. That is a different argument order from the current `url, j, request.a()`, so before settling it I still need to check the parameter order of `tryAddRequestVertifyParams` against what `GET_ARG` holds. The result `j1` keeps its role as the new URL given to `setUrl`.

For the env flags I will call `getAdminUseBoe()`, `getAdminUsePPE()`, `getAdminBoeHeader()` and `getAdminPPEHeader()` instead of reading properties. `NetWorkParamImpl.addCommonEnvHeader` gets the same treatment so the two paths read the flags the same way. Its implementation already returns `MutableMap<String, String>?` and returns null when neither flag is set. `INetworkParam` and `NetworkParamDelegate` declare `Map<String?, String?>`, which probably does not agree with that override. So both declarations become `Map<String, String>?`. Callers of the delegate now get a nullable map and still need a look to confirm they handle null.

The semantics I must keep are these. BOE takes precedence over PPE. The `== true` comparisons stay in the interceptor so a null flag counts as off. URLs starting with the preload or bridge prefixes skip x-use-boe but still get X-Tt-Env. The header list stays a copy, so the incoming request's list is never mutated. The request variable is reassigned only after the builder succeeds, so any throwable is logged and the original request still proceeds down the chain. I am rewriting the code in a new vocabulary, so no branch may shift.

A test should run a fake chain through a few cases. With BOE on and an ordinary URL, both x-use-boe and X-Tt-Env should appear. With BOE on and a preload or bridge URL, only X-Tt-Env should appear. With BOE off and PPE on, X-Use-Ppe and X-Tt-Env should appear. With neither flag set, no extra headers should appear. The test should also check that the original request's header list is unchanged afterwards. It should force the verification-params step to throw and confirm `proceed` receives the untouched request. Finally, it should check that the URL handed to `proceed` is the one returned by the verification call.